On the member sign/write-off screen, paging through the bill list gets out of step. When loading the next page fails, because of a network error or because the server does not report success, the screen still counts that page as loaded, so the next "load more" skips a page and those bills never appear. Also, when the summary totals are filled in again, the list is requested from whatever page was last reached, not the beginning. A failed page load should be retried on the next attempt, and a fresh load should always start at the first page.

Today the load-more branch increments `currentPage` before calling `requestSignWriteoffList`, and nothing undoes that when the request goes wrong. The existing comment even says a failed request leaves `currentPage` one page ahead. `responseError` only completes the refresh and shows a toast. The success callback only acts when its status check passes, and otherwise does nothing. Either way the counter has moved on, so the next pull-up asks for the page after the one that failed. Separately, `initDatas` requests `currentPage` as it stands. Because clearing depends on `currentPage` (page 1 replaces the list, later pages append), a reload after paging could append onto stale rows instead of starting over.

I will reset `currentPage` to 1 in `initDatas` before requesting. For failures, I will add a small helper that moves the counter back one page, and call it from both `responseError` and the non-success branch of the response. It needs the page the request was made for, so `pageN` becomes `final` to be readable inside the anonymous listener. I could simply decrement `currentPage` on failure, but responses can arrive after the user has refreshed or paged again. So the helper only steps back when `pageN > 1` and `currentPage` still equals `pageN`. A late failure for an old page will not clobber a newer position. A failed first page is never pushed below 1. The comment next to the increment should describe the new behaviour instead of the old bug.

A test should check several things. A failed or unsuccessful load of page N followed by another load-more requests page N again. A failure on page 1 leaves the counter at 1. A stale failure for an earlier page, arriving after `currentPage` has changed, leaves `currentPage` alone. Calling `initDatas` after paging requests page 1 and replaces the list.